The appointment screen's public field for the physician name view is spelled mPhysicianame, with a letter missing. Every other field on that screen reads cleanly, so the typo is easy to trip over when reading the activity or writing tests against it. It is also a public field, so code outside the class, such as the UI tests, has to repeat the misspelling. Please give the field a correctly spelled name. Behaviour must not change: selecting, clearing and submitting a physician should all work exactly as now.

AppointmentActivity keeps the physician TextView in a public field named mPhysicianame. In onCreate it is bound to R.id.txt_physicianame and given the activity as its click listener. The click handler passes it to OpenPhysicianDialog once physicianByOffices is non-empty. When a different office is picked, the stored PhysicianName and PhysicianID are cleared and the view's text is set to empty. CreateAppointment reads its text. The field name is just a typo beside mOfficeName, mStartDate and the others. I plan to rename it to mPhysicianName at the declaration and at every use in the class.

I will leave the layout id txt_physicianame alone. Renaming it would mean editing the XML and the generated R references, and it is not part of what is being asked. The Java field name is what people actually read and what outside code touches. Because the field is public, the tests use it directly, so AppointmentTest has to be updated in the same step or it will not compile. Its pick, tap, openList and getText calls on the physician view all switch to the new name. I still need to check the rest of the project for other users of the field. The compiler will flag any reference I miss, so nothing can be left silently broken.

No new test is needed, since no behaviour changes. The existing tests already cover the physician view: its list is empty before an office is chosen, it is cleared when the office changes, cancelling keeps the earlier choice, and the chosen name reaches the submitted appointment. Those tests passing after the rename is the check.